In the calculator screen, the code that hides the soft keyboard after the user finishes editing passes a bare number to the window's soft-input mode. Nobody reading it can tell what behaviour is meant. It should say plainly that the keyboard stays hidden, and the behaviour must not change.

In CalculatorFragment, inside the branch that handles an editor action, the code gets the activity with requireActivity(), checks it for null, and then calls activity.getWindow().setSoftInputMode(3). The literal 3 is the value of WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, so the call already keeps the keyboard hidden. The bare number is the only problem: it hides the intent and invites someone to "fix" it to the wrong state flag. I'll pass the named constant and add the android.view.WindowManager import.

Since the value is the same, runtime behaviour is unchanged. The else branch that sets done and handled to false stays as it is. I'm not changing how the keyboard is dismissed, for example by switching to InputMethodManager, because that would change behaviour and is out of scope. Other literal window flags in the project probably deserve the same cleanup, but that still needs a look. Any test only needs to confirm that the window's soft-input state is "always hidden" after the editor action.